The focus accessibility service works, but it is hard to read and review. Its locals have cryptic names like fs, fe, tm, imm, m and p. The lazily created integrity monitor sits in a field called lazyGuard, which says nothing about what it holds. There are casts that do nothing, a pointless alias for the keyboard package set, and a roundabout result wrapper around launching the kiosk screen. I want the class tidied so its intent is obvious, and its naming should match the kiosk activity's integrity monitor field. Behaviour must not change in any way.

The window-change handler currently reads the focus window from the "focus_lock_state" preferences into fs and fe. Either key reads -1 when missing, and a TimeWindow exists only when both are present and end is strictly greater than start. It then records an integrity heartbeat through lazyGuard. Next it builds the set of passing packages from three sources: the stored allowed packages, the default dialer from the telecom manager, and the enabled input methods. Finally it bounces anything else to the kiosk intent. The logic is fine. The naming and some of the scaffolding around it are the problem.

Most of the work is renaming. lazyGuard becomes integrityMonitor, because it is what gets cast to EnforcementIntegrityMonitor. I want it to match the field of the same purpose in KioskHomeActivity, which I am renaming from tamperLogger at the same time. The window bounds become start and end, tm becomes telecomManager, imm becomes inputMethodManager, and the loop variables become info and imePackage. The keyboard section also copies imePackages into an imeIterable alias only to cast it back to a Collection. I can test and size imePackages directly and pass it straight to CollectionMutations.addAll. The size fallback of always.getSize() * 2 stays as it is. I am not reshaping the capacity logic here.

The casts of EmptySets.INSTANCE to Set and of allowed to Collection add nothing at these call sites. Dropping them should compile as long as EmptySets.INSTANCE is declared with a Set-compatible type. I probably expect that, but it still needs a look before I rely on it.

The bounce launch is the one structural change. Right now startActivity runs inside a try block that stores Unit.INSTANCE or a Failure in an Object. ResultUtils.exceptionOrNull then pulls the throwable back out so it can be logged. A plain try/catch that logs inside the catch with the same tag "FocusA11y" and message "bounce launch refused" does exactly the same thing, and it keeps the promise that event handling never throws from here. I could have kept the wrapper and only renamed things, but the wrapper is the least readable part of the method. Once it goes, the Failure, ResultUtils and Unit imports have no users in this class and can go too. I still need to confirm nothing else in the file references them.

A few things outside this class have to line up. The constructor changes to new GuardInitializer(this), without the leading 0. That only works if GuardInitializer has, or gets, a single-argument constructor, so I need to check or adjust that class. lazyGuard is public, so any other code that reaches into it has to move to integrityMonitor. I will search the project for references. Related cleanup is happening in DeviceLockController, which drops its own result-wrapping around the dialer lookup, and in KioskHomeActivity. Those make the naming consistent across the enforcement path.

Since nothing should behave differently, tests should pin down the current behaviour. A missing key or an end no later than start must mean no enforcement. A time outside the window must return early. A telecom lookup that throws or returns nothing must simply leave the dialer out. An input method manager that throws must contribute no keyboards. A package in the allowed set must pass even when it is system UI. A startActivity that throws must be logged and must not escape the handler.